Some local variable names in the UI code mislead readers. In the saved-items list header, the settings icon shown beside the "edit" label is held in a variable named as if it were a cleaning icon. The names should describe what each value actually holds, so the code is easier to read and maintain.

In SavedItemsAdapter, when editMode is false, the code loads R.drawable.ic_saved_setting, sizes it to 16dp with setBounds, and passes it to editView.setCompoundDrawablesRelative before setting the grey colour and the "edit" text. The local holding it is called canClean. That name does not match the resource, which is a settings icon, so anyone reading the branch has to check the resource to learn what is drawn. I'll rename it to settingsIcon. The drawable, the bounds, the placement, the text colour and the text all stay the same.

PullRefreshHeaderView has the same problem. There the loading_logo drawable sits in a local called normalView even though it is a Drawable and not a View, so I'll rename it to logoDrawable in the same pass. Both renames are confined to a single method and do not change behaviour, so no new test is needed. A build plus the existing UI checks should be enough to confirm nothing else broke.